The school address map screen has two problems. Its tap handlers, declared with ButterKnife click annotations, appear never to fire, so the buttons on that screen probably do nothing. The embedded map is also told when the screen is created and resumed, but not when it is paused, saved or torn down. Both the buttons and the map's full lifecycle should work like on the other screens.

In onCreateView, MapFragment inflates schooladdresslayout, then calls init() and onClicks(), and sets up contactMapView. It imports butterknife.OnClick but never binds the fragment to its view, so any @OnClick methods are probably never wired up. The fix is to call ButterKnife.bind(this, view) right after inflating. ContactUsFragment and AboutClubFragment have the same gap and get the same fix. I'm not switching those handlers to setOnClickListener, because the annotation style is used across these screens and onClicks() already does separate work.

MapView needs every lifecycle callback passed on to it. Today it gets onCreate before getMapAsync, plus onResume and onLowMemory. It never gets onPause, onSaveInstanceState or onDestroy, so the map can keep running after the screen is left and loses its state. I'll add an onPause that forwards before calling super, and an onSaveInstanceState that forwards after calling super. onDestroyView will call contactMapView.onDestroy() before super, because that is where the view goes away. The fragment itself can stay alive on the back stack. The comment near onCreate needs updating to list the full set of callbacks. One ordering case needs a look: onSaveInstanceState can probably run after onDestroyView for a fragment on the back stack, while the field still points at the old map. A test should tap one of the annotated buttons and check its effect, then leave the screen and check that nothing breaks.